The document cell in the library list still uses the old names for the library item's kind and for the helper that builds size labels. The shared helpers and the item model now use new names, so this cell no longer matches them. It should use the current names and behave exactly as before. The buy button, trial-download label and load label must not change.

The view holder does two things that depend on the renamed helpers. For document items, it decides the buy button from the document's shop flag by checking `item.getKind()` against `LibraryItem.Kind.DOCUMENT`. It also builds the trial and load button texts with `StringFormatter.format`, passing the trial size or the last version's size, or 0 when that version is null. The helper class now offers `formatWithSize`, which puts a short file size into the string's %s. Its other method, `fillDocumentInfo`, takes a `LibraryItem.Type`. So the item model probably exposes `getType()` and a `Type` enum, and this class has to follow.

I am renaming the call sites, not keeping old aliases. Aliases would leave two names for one concept, and other places such as `DocumentInfoActivity` are already moving to the new names. The logic stays exactly the same. The null fallback to 0 still applies to both labels, and the shop-flag override still applies only to document items, not to versions. Other users of the item kind or the formatter may still need a look. A test should check three things: the trial and load labels carry the formatted size, including the 0 fallback; a document item's buy button follows `document.isShop()`; and a version item's buy button keeps the value computed from its versions.